The sign-up and log-in flows have no end-to-end tests. Tests cannot reach the login screen on first start, cannot create an existing member as if from another device, and cannot inspect the dialogs and toasts these screens use for feedback. We want tests that walk through registration field by field and log in on a fresh device, including the SMS-code step. The shared test base must make these steps short to write, so regressions in validation messages, area picking and post-login navigation get caught.

The shared test base already has helpers such as launch, click, startNext and type. Nothing lets a test get past the tutorial on first launch, seed the gateway with a member, or read back the UI feedback that the login and register screens give. The new sign-up and log-in tests need all of these. Inlining them in each test would repeat Robolectric shadow calls everywhere, so I am putting them on the base class.

loginScreen launches, taps btn_start on the tutorial and returns the next started activity. signUpAtGateway posts a form to the gateway's /Member/LogIn with ActionType=1 and returns Data.MemberID from the JSON reply. Going to the gateway directly, not through the app, is how I model "another device already registered this account," which is the setup for the new-device SMS case. Any failure is rethrown as AssertionError so the test fails clearly. Values are not URL-encoded, so callers must pass plain accounts and digits. dialog() waits until ShadowDialog's latest dialog exists and is showing, because the area list and messages may appear after an async step. dialogMessage reads android.R.id.message. pickFromDialog casts to android.app.AlertDialog to get the list view, and I still need to check that the area dialog really is that class and not the support one. toast and string are thin lookups.

The tests should pin down each toast in field order (account, password, area, phone, policy), the navigation to GroupListActivity with group type 3, and the stored login status and account type.